The Facebook fragment still runs view binding and HTML parsing through an `AppComponents` helper (`support.common.app.util.AppComponents`). The other fragments are moving off their own `AppComponents` helpers onto the xUtils and Jsoup libraries directly. This fragment should use those same libraries, so it builds against the same dependencies as its neighbours and keeps behaving the same: its annotated views get bound, and page HTML is parsed into a Jsoup document.

Right now `FacebookFragment.setView` casts `AppComponents.viewInjector()` to xUtils' `ViewInjector` and calls `inject(this, inflater, null)`. Both the `showSource` JavaScript bridge and the background extraction task get their `Document` from `AppComponents.parseHtml`. The file already imports xUtils' `@ContentView`/`@ViewInject` annotations and Jsoup's `Document`, `Element` and `Elements`. So the helper is only an extra layer over libraries the fragment already depends on. The Ins, Setting and Story fragments are moving to `x.view().inject(this, inflater, null)`, so I'll use that here too, and call `Jsoup.parse(html)` in both parse sites. I won't keep a local wrapper; it would only bring the same indirection back.

The view returned from `setView` must still be the injected one, or the `@ViewInject` fields stay null. `x.view()` probably needs xUtils to be initialised at application start, which still needs a check. Jsoup's parse of a null string would throw. That matters if the background task runs before `showSource` has set `mszHtmlSource`, so that ordering also needs a look. A test should inflate the fragment and assert its injected views are non-null. It should also feed sample HTML through both paths and check that `mJsoup` yields the expected elements.